When an app is opened but the user's real-name info is missing, the loading dialog stays on screen behind the error toast, so the user seems stuck. Also, special parameters are always joined with "&", which breaks URLs that have no query string yet.

In the open-app flow, the branch that shows the common_000_001 toast and resets isLock leaves the loading dialog open. That branch is reached when the real-name info is missing. The other paths probably close it already, so this branch just misses the call. I'll call cancelLoadingDialog(activity) before the toast. That way the user sees the message with no spinner still hanging over it. I won't restructure the whole callback.

Separately, when info.entity is a HashMap, each entry is appended to info.url with a leading "&". For a URL without "?", that produces a malformed query. I'll choose the separator per entry by checking whether the URL contains "?" at that moment. After the first entry adds "?", the later entries get "&".

The test should open an app with no real-name info from MainFunctionActivity. It should check that open returns null and that the latest dialog is no longer showing.